The code uses bare numbers like 2, 5, 6 and 10 for message field data types. This file, MBDTDNode, sets the PCDATA default that way. That makes the meaning hard to read and easy to get wrong across importers and exporters. The data types should be referenced by name everywhere, with no change in behaviour.

In MBDTDNode, the constructor and two reset paths set _pcDataType to the literal 2, meaning the string data type, alongside _pcDataFormat = 0. Nothing in the line says 2 means string, so a reader has to know the mapping. The class already implements MBMessageDefnConst, which appears to define named data-type constants such as MB_DATATYPE_STRING. So the fix is to assign that constant directly. No new local constant or helper is needed. The same cleanup is happening in the DTD import, SQL column mapping, class import, enumeration export and RTMessageDefn, so using one shared name keeps them consistent.

Behaviour must not change. MB_DATATYPE_STRING has to equal 2, and it is worth confirming its value in MBMessageDefnConst. _pcDataFormat stays 0 because it is a format, not a data type. A test should check that a freshly constructed node, and one after each reset path, reports data type 2 with format 0.